The activity's permission launchers are named as if they were generic "key slots" with a "mode" and "default", which hides that they are the location, Bluetooth scan, Bluetooth connect and Bluetooth advertise permission requests. Also, on API 31 and above, starting the reader goes straight into a reader session. It should first ask for the Bluetooth connect permission, which newer Android versions require.

In onCreate the activity builds an SdkController and registers four launchers with registerForActivityResult, through getPrimaryKeyMode/getPrimaryKeyDefault and the matching setPrimaryKey, and the same for secondary, tertiary and quaternary. The controller's own field comment lists them in order as location (below API 31), scan, connect and advertise. Each callback routes to onLocationPermissionResult, onScanPermissionResult, onConnectPermissionResult or onAdvertisePermissionResult. So the names say nothing about which permission each slot handles, and the comment above the registrations repeats the misleading wording. I rename them to location, scan, connect and advertise, with a contract, a callback and a launcher for each. I keep four separate RequestPermission launchers and do not fold them into one multi-permission request, because each result already goes to its own callback method.

startReader currently calls sdk.startReaderSession() when SDK_INT is 31 or higher. It probably opens the session without checking whether the runtime Bluetooth connect permission has been granted. I want it to call a requestBluetoothConnectPermissions method on the controller instead, which should go through the connect launcher. That method still needs adding or checking in SdkController, and I need to look at how the session starts once onConnectPermissionResult reports a grant. The branch below 31 keeps calling transport.initialize(). A test should check three things. On API 31 and above, startReader sends a permission request through the connect launcher rather than starting a session. Below 31, it initializes the transport. Each registered callback reaches the matching SdkCallback method with the granted flag.